Modules are looked up through several different locator classes across the SDK, so a module registered in one may not be found by callers that use another. The init factory and every other caller should find modules through one shared, consistent lookup.

Today AmUnionInitFactory obtains its IInitModule through ServiceLocator.resolve from sdk.core.module.locator. Other call sites use the same ServiceLocator, other ServiceLocators, a ModuleLocator, or an oddly named helper. With several registries, whether a lookup succeeds depends on which one the implementation was registered with. That is the root of the inconsistency, so I am putting one registry in the lib package and pointing every caller at it. Patching each locator to forward to the others would keep the split alive.

In this file only the import and the lookup of IInitModule change. The new lookup throws IllegalStateException when nothing is registered for the interface, so IInitModule must be registered before init runs. Where that registration happens still needs a look. A test should check that init runs against a registered IInitModule and fails clearly, naming the interface, when none is registered.